The feedback submission code and several activity helpers pass raw numeric resource IDs and bare toast durations (0, 1) instead of symbolic references. This makes the code hard to read and fragile: a resource regeneration would silently point these calls at the wrong strings, drawables or views.

FeedbackSubmitTask shows its progress dialog using activity.getString(2131361940). In onPostExecute it shows 2131361941 when the result stringifies to empty, and 2131361942 otherwise. The duration is passed as a literal 0. Nothing ties these integers to the resources they mean. If the generated resource table shifts, the user gets an unrelated message with no compile error. I will replace them with references through torvedor.manbu.cc.R, namely feedback_submitting, feedback_fail and feedback_success. I will also use Toast.LENGTH_SHORT, which matches the 0. The behaviour is meant to stay the same, including the String.valueOf quirk where a null result turns into "null" and gets the second toast. I am deliberately not touching that quirk here.

The same pattern appears in the feedback click listener and the device list callback, load-more task and last-location handler. Those files need the R import and named IDs too; the load-more task's 1 becomes Toast.LENGTH_LONG. I need to check that each named entry maps to the integer it replaces. A test should show the expected texts for the empty-result, non-empty and submitting states.